The today-activity sub-fragment does its event-bus work through calls with unclear names: c.f().t(this) to register, c.f().y(this) to unregister, c.f().o(...) to post, and @i to mark subscriber methods. Nobody reading the fragment can tell what these mean without looking them up. Other fragments and views are being moved to the standard greenrobot EventBus API, so this fragment should use the same readable calls. Its behaviour must not change. It should still register when set up, unregister when its view is destroyed, receive the same events on the main thread, and post the same sign-in and card events.

Right now the fragment talks to its event bus through avg.q10.c and avg.q10.i, and the names say nothing. During setup, next to mLimit = 15, it calls c.f().t(this). In onDestroyView it calls c.f().y(this). Two onEventMainThread handlers, one for OpenFuDaiEvent and one for PlayVideoFinishEvent, carry @i(threadMode = ThreadMode.MAIN). The sign-in path posts WelfareDayActiveSignEvent through c.f().o(...), and the bag-opening path posts GetCardEvent the same way. From how they are used, t, y and o behave like register, unregister and post, and @i plays the role of @Subscribe. The code already imports ThreadMode from org.greenrobot.eventbus, which fits that reading.

Related files are moving to EventBus.getDefault() together with @Subscribe. WelfareWithdrawFragment makes the same swap from c and i. GameCommentTopItemView moves off a wrapper named EventDispatcher/EventSubscriber. I could have routed this fragment through that dispatcher wrapper, since the code suggests it as a readable option. I'm not doing that, because it is exactly what the sibling view is dropping. Calling greenrobot directly keeps every file on one API. It also makes sure that registration, @Subscribe annotation processing and posting all go through the same bus instance. That point matters. If a subscriber were registered on one bus while events were posted on another, the events would silently never arrive. So every file that posts OpenFuDaiEvent, PlayVideoFinishEvent, WelfareDayActiveSignEvent or GetCardEvent also has to be checked, to confirm it is moving to the same default bus.

The pairing between register and unregister stays as it is. Register happens during the setup step, unregister happens in onDestroyView, and the removal of the pending mReloadDataRunnable follows unregister unchanged. One edge case is worth a look. If setup can run again for the same instance without onDestroyView running in between, greenrobot throws on a double register. That needs checking against the base fragment's lifecycle before I assume the old calls behaved the same way. Each handler keeps its logic. OpenFuDaiEvent triggers doReloadData. PlayVideoFinishEvent is handled only when mAdType is -101.

For testing, I want to post an OpenFuDaiEvent on the default bus and see the reload happen. A PlayVideoFinishEvent with mAdType -101 should be acted on, while one with any other value should be ignored. After onDestroyView, the fragment should no longer be registered. The sign-in flow with rewardSigin true should deliver WelfareDayActiveSignEvent to subscribers in other files, and the bag-opening branch should deliver GetCardEvent.